In the shop's payment code, parameters are named `str`, `obj` and similar, so readers can't tell what each one holds without tracing callers. That matters most for the pay URL and the Alipay result code. Give these parameters and locals meaningful names without changing any behaviour.

`PayManager.parseQuery` takes a `str`. It finds the "?" and splits the rest on "&" into key/value pairs. The abstract `tryPayUrl` and `redirectPayUrl` also take a `str`. In every case that string is a payment URL, so I rename the parameter to `url`. Keeping the old names would leave each reader to work this out again from the call sites. This is a pure rename. The parsing logic, the last-value-wins behaviour and the throw on a pair without "=" all stay exactly as they are.

Java overrides don't depend on parameter names, so a rename is safe on its own. Still, the subclasses `AlipayPayHandler` and `WechatPayHandler` should use the same names to stay consistent. Related callbacks get the same treatment: `onPaid` gets `orderId`, and `AlipayResultCallback` gets `tradeNo` and `resultCode`. No new test is needed, since nothing in the behaviour changes. The existing behaviour of `parseQuery` is still worth a test, covering the cases with no "?" and with a repeated key.